In the pull-to-refresh layout, when a drag is cancelled by the system instead of released, the header or footer stays stuck at the partial offset. Cancelled gestures should settle back like a normal release. Separately, the rebound animation should stop cleanly at the refresh or load threshold while refreshing or loading.

Today the touch dispatch handles moves and ACTION_UP, but an ACTION_CANCEL falls through with nothing happening. That occurs when a parent intercepts or the window loses focus. The offsets then stay wherever the finger left them, and the state may stay at RELEASE_REFRESH or RELEASE_LOAD. I'll add a cancel case that resets those two "release" states to INIT, so a cancelled drag never starts a refresh or load. Then it calls startRebound so the content slides back. It should not run the up-path logic that triggers refreshing.

In the timer handler, when pullDownOffset reaches refreshThreshold during REFRESHING, or -pullUpOffset reaches loadThreshold during LOADING, the code clamps the offset and cancels the task. It then keeps going into the rest of the handler. I'll call requestLayout and return right there, so the clamped position gets laid out and the later rebound code cannot move it. A test should cancel a drag past the threshold and check that the state is INIT and the offsets go back to zero. It should also check that the offset holds at the threshold while refreshing.